The video detail screen is missing several pieces of its subtitle workflow. When a video has no subtitles the list area is just empty, with no way to generate them. The "generate subtitles" control in the control bar sets a flag, but no confirmation sheet (YouTube, Bilibili or podcast) appears. Local Whisper transcription can't be started or followed. The grammar analysis and phrase detail sheets never open. The rolling translation and rolling phrase settings do nothing. Users should be able to get subtitles for any video, see progress while it happens, and use these study sheets from this screen.

In VideoDetailScreen the subtitle area has only one state besides the normal list and the listening view. It shows SubtitleSkeletonView while loading, then falls through to the list even when `subtitles` is empty. The control bar's `onGenerateDeja` already chooses between `setShowBilibiliSubtitleConfirmDialog`, `setShowPodcastSubtitleConfirmDialog` and `setShowDejaConfirmDialog`, and `sheets` already holds grammar analysis and phrase detail state. But nothing at the end of this composable reads those flags, so in this screen they lead nowhere. There is also no state for local transcription, cloud transcription, or the Whisper model manager.

I'll move the platform choice into one `onGenerateSubtitles` lambda so the control bar and a new empty-state view share it. The alternative is copying the `when` block into each place, and the two copies would drift apart. The empty state uses NoSubtitlesView, which has separate actions for cloud generation, local transcription and opening the model manager. The `when` order matters. The loading skeleton stays first. The local transcription progress (stage text, a LinearProgressIndicator, a percentage) comes next, because transcription can run while the list is still empty. CloudCollectionProgressView shows only if subtitles are empty and either `isCloudTranscribing` or the Bilibili collecting flag is set. Only after those does the plain empty view appear. Listening mode and the list come last, unchanged.

`onLocalTranscribe` asks WhisperModelManager whether the selected model is downloaded. If it isn't, the action opens the model manager in a full-width Dialog instead of failing partway through. If the model is there, it launches the transcription action with the podcast metadata. `episodeUuid`, `channelName` and `episodeImageUrl` may be null, so I pass empty strings. The same `showWhisperModelManager` flag also serves the "manage models" entry.

Rolling translation and rolling phrase extraction get managers that exist only when the matching setting is on. They are remembered and keyed on both the setting and `dbIdForApi`. That id falls back to `videoId` until `currentDatabaseId` is known, so the managers are rebuilt once the real id arrives. Each manager bumps a refresh trigger, and small effects react to it by updating subtitles, has-translations or has-phrases. One subtle point is the phrase list. Rebuilding it from the rolling extractor must not wipe phrases that came from per-sentence extraction or that the user added. So the new list is the built one plus any old phrase whose id doesn't appear in it.

The confirmation dialogs need many callbacks wired into existing state. Job holders for Deja and Bilibili let the dialogs cancel a run. The Deja sheet also gets the rolling managers, can clear subtitles, phrases and extracted indices, and can report deja, phrase and translation detection. The Bilibili sheet needs the WebView reference and duration. The podcast sheet toggles `isCloudTranscribing` through show and hide progress callbacks, and reads the access token lazily. GrammarAnalysisDialog and PhraseDetailSheet clear their selection when dismissed. Several helpers I call here still need to exist or be checked, along with the model manager's `isDownloaded` and `selectedModel` API: the effect composables, VideoDetailLocalTranscriptionAction, DismissWhisperModelManager, and the numbered state accessors.

Tests should pin down several things. An empty list shows the no-subtitles view, not a blank list. Generating picks the right sheet for YouTube, Bilibili or a podcast. Local transcription with no downloaded model opens the model manager. Cloud progress replaces the empty view while a run is active. A rolling phrase refresh keeps user-added phrases. Separate component tests for the confirm sheets, the grammar sheet and the model manager screen already cover their internals. At screen level, the tests only need to show that each sheet is reachable and its dismiss callbacks reset state.